The surah grid fragment, like several sibling fragments and sheets, calls lifecycle and accessor methods through short cryptic names (L1, E0, G, B) rather than the standard AndroidX Fragment API. This is hard to read, hard to maintain, and likely to break against the real library. The fragment should use the standard Fragment methods, with its current behaviour unchanged.

Today SurahGridFragment's factory stores the index colour under the "wM7D" key and hands the bundle over through L1. Its creation override is E0, which reads the colour back through G(). If G() is null it falls back to -16777216. onViewCreated guards on B() and checks B() again inside the click listener before opening the reader. It also passes B() to Utils.addDivider. In context these plainly stand for setArguments, onCreate, getArguments and getActivity. I am switching to those standard names so the override actually hooks the framework's onCreate, and so readers don't have to decode the aliases. The same rename is needed in ReaderFragment, InfoPermissionSheet, GmailPermissionSheet and BookmarkFragment, and in the two permission sheets a2 also becomes dismissAllowingStateLoss. Anything else still on the aliases probably needs a look too.

I am keeping the logic identical. The key string and the fallback colour stay the same, and so do both null checks on the activity. The second check matters because a tap can arrive after the fragment has detached. The comment mentioning B() gets reworded to match. A test should confirm three things. First, that newInstance followed by onCreate yields the supplied index colour. Second, that a missing arguments bundle yields -16777216. Third, that tapping an item while attached calls openQuranReader with the tapped surah and ayah.